Navigation across the app is built through an inconsistent mix of helpers. Some calls go through `NavigationActions.factory.*`, others through ad hoc names such as `actionToDocumentWebView`, `actionToChat` or `actionUpgradeKyc`. Parameter names also vary from helper to helper. Callers should use one consistently named set of navigation actions so that screens are easier to find and reuse.

In this controller, the consent, privacy policy and terms handlers each build their destination with `NavigationActions.actionToDocumentWebView(DocumentType...)`. Terms maps to `CUSTOMER_CONTRACT`. Another handler reaches the same document screen through `NavigationActions.factory.toDocument`, so one destination has two entry points with different names. I'm settling on a single naming pattern, `<destination>Action`, called directly on `NavigationActions` rather than through `factory`. For this file that means `documentWebViewAction`. The document types passed stay exactly as they are, so where each button leads does not change.

The old helpers probably go away. Every caller has to move together: the name-surname step, the support handlers, transaction detail, contact list, chat, upgrade KYC, and password change, plus more not listed here. Some of those calls use named arguments whose names change too, for example `response` becomes `walletTransactionResponse` and `isMultipleSelection` becomes `isMultiSelect`. Each of those needs checking. A test should confirm that each button here yields a direction carrying the expected `DocumentType`.